The tests use bare magic numbers where Android or the app framework already names the value. Examples are permission results passed as -1, icon colours compared against raw ARGB literals such as 0xFF00FF00 and 0xFF888888, intent actions written as plain strings, and the grant-read flag checked as 1. A reader has to decode these to learn what the test asserts, and a typo would go unnoticed. Each literal should be replaced with the named value it stands for, so that the tests read as intent, with no change in behaviour.

In the settings test, a simulated denial of the storage permission is passed to onRequestPermissionsResult as new int[] { -1 }. The online-status icon colour is asserted against 0xFF00FF00 when the status is on and 0xFF888888 when it is off. The scanner test denies the camera permission with the same -1. The config test builds a VIEW intent from the literal action string and checks the read-grant bit by masking the flags with 1. The trouble is readability: -1 only means "denied" if you already know PackageManager's constants.

For the permission results I use PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager into the settings and scanner tests. For the colours, the app draws its icons through the B4A runtime, so I compare against Common.Colors.Green and Common.Colors.Gray from anywheresoftware.b4a.keywords rather than android.graphics.Color. I still need to confirm that those fields hold exactly the ARGB values the old literals did. If Gray is not 0xFF888888, the assertion changes meaning, and the colour the production code uses probably needs a look too. In the config test I use Intent.ACTION_VIEW, and I mask and compare with Intent.FLAG_GRANT_READ_URI_PERMISSION on both sides, so the check stays a single-bit test.

No production code changes. The tests are the verification: each one should still pass unchanged in outcome. That shows every named constant is equal to the literal it replaces. Any failure would point to a mismatch, most likely in the colour names, and would need looking into rather than adjusting the expectation.